Sending a crash report without user interaction currently gathers application info and builds the log file on the main thread, which risks jank or ANRs. Subscriptions also outlive the ViewModel. On failure, the error reported should be the original crash, not the upload error.

Right now the chain that fetches application info and builds the issue request is pinned to AndroidSchedulers.mainThread() for both subscribeOn and observeOn. Reading app info and writing a log file is I/O, so it blocks the UI thread at exactly the moment the app is dealing with a crash. I'll move both to Schedulers.io(). There is already a later subscribeOn(Schedulers.io()), but the first subscribeOn in the chain is the one that wins, so that later call alone doesn't help. The success and error callbacks will then run off the main thread. onSendLogsError and sendReportWithOutUserInteractionSuccess probably need a look to confirm they don't touch UI.

The error handler currently passes the upload error to onSendLogsError. What callers care about is the original throwable, so I'll pass that and ignore the upload error. The disposables are also never cleared, so I'll override onCleared to clear them before calling super. A test should check with the io scheduler replaced that no work runs on main, that onSendLogsError gets the original throwable, and that onCleared disposes pending uploads.